On the goods store page, tapping the favourite button fires a second add-to-favourites request on top of the one the tap already makes. The result can be a double toast, or a favourite that is added and then removed again. One tap should toggle the store's favourite state exactly once.

In Store2Activity's click handling, the branch already runs its own request through launch, and its error callback dismisses requestDialog. After that block, the same branch shows requestDialog again and calls memberFavoritesStore with the store_id. If that call fails with code "10002", it calls delFavorites with fav_id and type "store". So every tap starts this add-or-remove sequence as well. The two flows race on the same dialog and toasts, and if the first one already added the store, the second gets "10002" and removes it again. The leftover block is probably an older copy of the toggle.

I'll delete the trailing sequence outright rather than try to merge it, since the earlier request in the branch is meant to be the only one. The surrounding braces have to stay balanced. A test should tap the favourite button once and check two things: exactly one outcome toast appears, and the fan count on reopening the store changes by one and does not bounce back.